In the v1-style gift panel, tapping a prop cell picks it even when none of that prop is left, since the popular card stays tappable at zero. A tap should pick the prop only while some remain; otherwise the user should see a message instead.

Today the adapter's viewType 1 branch builds a DefaultPropViewHolderV1 and wires its listener straight to sending ViewModelEvent 6 with the tapped item. Nothing checks the remaining count. PropSelectionConsumer already adapts a holder and a listener into a Callback, but it is typed to DefaultPropViewHolder, so the adapter cannot hand it the V1 holder. Rather than write a second consumer or put the count check inline in the adapter, I retype its field and constructor to DefaultPropViewHolderV1. The adapter can then pass `((Prop) item.data).count > 0` into it.

Its invoke body probably forwards to a new handleSelection on the V1 holder, which I still need to confirm. That method gives the stored prop to the listener only when it receives TRUE, and otherwise shows a toast. A null flag falls into the toast branch. Any other callers of this constructor that still pass the old holder type need a look. Tests should check that a count of zero shows the toast and sends no event, and that a positive count sends event 6 with the prop.